The ad banner's height comes out wrong on screens whose width is not a multiple of 360 px, because of integer truncation. At 1000 px wide it gets 432 px instead of 600. The auto-rotate background thread also spins without pausing, which keeps a CPU core busy. The banner should keep its 360:216 proportions at any width, and the rotation loop should stop burning CPU.

In GovernmentOfficeActivity the pager height is computed as getWindowWidth() / 360 * 216. Java does the integer division first, so the width is truncated to a whole multiple of 360 before it is scaled. The existing comment already spells this out: 1080 px gives 648, which is correct, but 1000 px gives 432 rather than 600. Multiplying first and dividing last keeps the rounding to a single step at the end. A float calculation would also work, but it isn't needed here. Window widths times 216 are nowhere near int overflow, so the reordered integer expression is enough. MainActivity has the same expression for advPager and needs the same fix. With the fix in place the stale comment goes away.

The rotation thread loops and calls viewHandler.sendEmptyMessageAtTime and whatOption when its condition holds. Nothing in the loop yields, so it probably busy-waits on a full core. I add a short SystemClock.sleep(100) at the end of each iteration. It keeps the loop structure as it is and doesn't change the rotation interval. MainActivity and ALovePorchMainActivity have the same loop and get the same sleep. A test should check the height for widths of 1000 and 1080 px.